The parameter names on the ELF header factory methods are misleading. getPair calls its second argument pairCount and getSection calls its argument sectionOffset, but callers pass an index in both cases. Rename them so anyone reading or overriding these methods knows what value to supply.

Elf64Header and Elf32Header both override getPair(long pairTableOffset, int pairCount) and getSection(long sectionOffset). Each one just builds the matching Elf64Pair/Elf32Pair or Elf64Section/Elf32Section, passing the reader, the header and the arguments. The names suggest a count of pairs and a byte offset of a section. What the constructors probably take is the position of one entry: which pair inside the table at pairTableOffset, and which section header. A reader who trusts the current names could pass a file offset where an ordinal is expected. That would read garbage with no type error, because both are plain longs or ints.

I am renaming the parameters to pairIndex and sectionIndex in both header subclasses so they agree. The abstract declarations in ElfHeader and the constructor parameters of the pair and section classes should get the same names. I still need to check that those constructors really treat the value as an index before I commit to the names. The types and the forwarded values do not change, so behaviour stays the same and no test needs to change. At most, an existing test that reads a section or pair by index already confirms the meaning.